The video search use case, like the view model and repositories it talks to, calls its reactive pipeline through classes and methods with unclear names that do not match the public RxJava 3 API. Reading it is guesswork: nothing says which call picks the background thread, which one returns to the main thread, or which one subscribes. Upgrading or debugging the library is hard for the same reason. The code should use the standard RxJava 3 and RxAndroid names, and search behaviour must stay exactly as it is: work runs off the main thread, results come back on it, and a new search cancels the one before it.

The use case keeps a disposable for the running search. Each new search disposes the previous one, then builds a new stream whose body is runSearchTask. That stream does its work on one scheduler, switches to another for delivery, and in its success consumer calls callback.onValueChange with the query keyword. A second stream, built on a repository result, ends by subscribing postSearchResults. All of this uses the unclear types tVaW, cMnD and vrtJ and the methods nkDJ, sxpu, ErJu and LZ1M. Following what each one does from its call site shows the mapping: cMnD.nkDJ is Single.create, sxpu(fXDn.zsC9()) is subscribeOn(Schedulers.io()), ErJu(zsC9.zsC9()) is observeOn(AndroidSchedulers.mainThread()), LZ1M is subscribe, tVaW is Disposable, and vrtJ is SingleEmitter.

I switch to the real RxJava 3 imports and names one for one. I could add a helper or wrapper around these operators, but that would hide the same meaning behind another name, and the aim is code that reads like ordinary RxJava. So the chain shape, the dispose-before-restart guard and the comment about empty keywords all stay as they are.

This cannot be done in one file alone. VideoDataRepository returns these stream types and takes emitters, so it has to move to Single and SingleEmitter at the same time, or the final subscribe(this::postSearchResults) will not compile. FilesPathViewModel and AudioDataRepository use the same types, with N3yu becoming map and the two-argument xIoh becoming subscribe with an error handler. Any remaining references elsewhere still need a sweep. runSearchTask takes a raw SingleEmitter and passes it nowhere visible, so whether the success consumer ever runs still needs a look. The single-argument subscribe also has no error handler, just as before.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that starting a second search disposes the first, that postSearchResults receives the repository list, and that the callback receives the keyword whenever the stream succeeds.